The domain configuration class is still referenced as DomainConfig2 throughout the app: cookie injection, cookie keys, login cookies, stat logging, web and upload screens, and resource URLs. We want every caller to use the canonical DomainConfig name instead, so that there is one clearly named source for mainDomain, baseUrl and related domains. Runtime behaviour should not change.

CookieInjectInterceptor reads DomainConfig2.mainDomain in two blocks. The first is the stored-cookie loop, where it is the fallback when the request host cannot be read or comes back empty. The second is the logged-in supplement, where it is only the fallback if reading the host throws. Many other classes also read fields of DomainConfig2: CookieKey, LoginManager, StatLogger, ResourceCache, RewardActivity, UploadIDCardActivity, WebActivity and NetworkReporter. They use mainDomain, baseUrl, walletDomain and mPayDomain. Other files change as well, and I still need to check whether any of them reference DomainConfig2.

I'll do a plain rename of every import and every qualified reference, one to one. Adding an alias or a forwarding shim would keep two names alive, which is the situation this is meant to end. DomainConfig has to expose the same static fields with the same values. If the values differ, the cookie domains and URL prefixes shift without any error. The asymmetry in this interceptor stays as it is: an empty host is not replaced with mainDomain in the logged-in block. The ResourceCache URLs are still built once, at class load. To confirm, a search for DomainConfig2 should return nothing and the build should compile. A check should also show that cookies built without a host still fall back to the same mainDomain as before.